When I tap +, − or remove on a cart row, nothing shows that the request is running, and the row's buttons stay active. That row, and only that row, should show it is busy until the server answers, so people don't tap again while the request is still going.

Right now CartItemContent works out `loading` by comparing `actionLoading.value` with `item.cartKey`. But `actionLoading` in CartViewModel is a bare MutableStateFlow exposed as read-only, and nothing ever writes to it, so `loading` is always false. The row also hands the whole item to `updateQuantity` and `removeItem`. I'm changing the view model to identify a line by its cartKey, because that is the same key the busy flag holds. The row will then call `updateQty(item.cartKey, …)` and `removeItem(item.cartKey)`. The view model can find the product and sku for that key itself and set `_actionLoading` to it around the repository call.

The lambdas stay remembered on `viewModel` and `item`, so the quantity they send is rebuilt whenever the item changes. Decrement still does nothing at quantity 1. A test should check that `actionLoading` equals the tapped row's cartKey while the call is in flight. It should also check that the flag goes back to null afterwards, including when the repository returns null.